The paint screen's label fields tell you nothing about what they do. The fragment exposes them as paletteLabelOne through paletteLabelSix, and the binding has titleText and labelP to labelU. Worse, the binding field called titleText is really the Color button, while the real toolbar title sits behind labelT. Tests and code have to carry comments like "// Undo" just to be readable, and it is easy to click or wire the wrong view. Every label should carry a name that says what it is, so the code reads plainly and the title/Color mix-up cannot happen.

Today bindViews in ImagePaintFragment maps the generated binding onto public fields. paletteLabelOne gets binding.titleText, which is the Color button. paletteLabelTwo, Three and Four get labelP, labelQ and labelR, which are Undo, Erase and Reset. pickColorButton gets labelS, paletteLabelFive gets labelT (the tv_title view), and paletteLabelSix gets labelU, which is Share. The cause is a set of positional names that never matched their roles. The one named "title" is not the title, and that is a trap.

I could keep the fields and add comments, or rename only the fragment fields. But that would leave the binding's titleText pointing at the Color button, and the confusion would live on in the binding and in BindingTest. So I rename at the binding level too: colorLabel, undoLabel, eraseLabel, resetLabel, pickColorLabel, shareLabel, and titleText for the view that really is tv_title. The fragment fields then mirror these names, with titleLabel for the title and pickColorButton kept as is. The click listener fields in FragmentImagePaintBindingImpl get role names as well, and its class comment is updated. The layout ids behind these bindings probably need matching changes, which I still have to check. The settings binding has the same letter-named labels (labelN through labelU), so I give those role names too.

The risky edge is titleText, because it keeps its name but changes which view it means. Any caller that still uses titleText expecting the Color button would compile fine and quietly grab the wrong view. So I need to look at every use of it, and I have to get the order of the FragmentImagePaintBinding constructor parameters exactly right.

In ImagePaintFragmentTest, the clicks move from the palette numbers to undoLabel, eraseLabel, resetLabel, colorLabel and shareLabel. The comments can stay, but they now only repeat the name. BindingTest must pin down two things: that titleText carries R.id.tv_title in both the paint and settings layouts, and that each renamed label fires its matching action, such as colorLabel firing onColorButtonClick and pickColorLabel firing onPickColorToggle.